The boolean properties class does not build. Its setters for the value and the startup-push flag, and its property-editor wiring, create instances of the helper types `BooleanProperties$1` through `BooleanProperties$4`, and nothing in the source declares them. As a result the whole module fails to compile, and undo/redo for these two flags cannot work.

The class should compile on its own. Changing either flag should record an undoable edit that restores the right field. Toggling either checkbox in the property editor should update the matching property, so the panel and the undo history stay usable.

Today `setValue` and `setStartupPush` each compare the incoming boolean with the current field. When the values differ, each creates an edit object from `BooleanProperties$1` or `BooleanProperties$2`, passing `this`, the old value and the new value, and adds it to `getUndoManager()`. The property-editor setup builds two `BooleanPropertyEditor`s and gives each a listener from `BooleanProperties$3` or `BooleanProperties$4`, constructed with `this`. These four type names follow the compiler's binary naming for anonymous inner classes. They are not declared in this file, and the project sources probably do not declare them anywhere else either, so the references cannot resolve and compilation stops here.

I will declare four private static final nested classes that keep the same constructor shapes, so the call sites only swap the type name. The two edits extend `UndoableBooleanEdit` from `com.galnotec.undo`. Each passes the old and new booleans to the super constructor and overrides `setValue(boolean)` to call back into the owner: one calls `owner.setValue`, the other calls `owner.setStartupPush`. I still need to check that `UndoableBooleanEdit` really has a two-boolean constructor and an overridable `setValue(boolean)` that its undo and redo use. The two listeners implement `PropertyChangeListener`. Each unboxes `evt.getNewValue()` as a `Boolean` and forwards it to the matching setter.

Anonymous inner classes at each call site would also work and be shorter. I prefer named static classes with an explicit `owner` field for three reasons. They keep the existing `(this, old, new)` and `(this)` argument lists. They avoid any implicit outer reference. Their names say which property each one touches. That matters because the two edits and the two listeners are otherwise identical and easy to cross-wire. The new imports `PropertyChangeEvent`, `PropertyChangeListener` and `UndoableBooleanEdit` are needed.

There are edge cases. An edit's `setValue` goes back through the public setter. That setter compares the field again and, if it differs, adds a fresh edit to the undo manager during undo or redo. Whether `UndoableBooleanEdit` or the undo manager suppresses that re-recording needs a look. I am not changing that path, only giving it a type that compiles. The listener casts `getNewValue()` straight to `Boolean`, so a null or non-Boolean event would throw. That is fine only if `BooleanPropertyEditor` always fires a `Boolean`, which I should confirm. Other property classes in the project probably refer to similarly named helpers and may need the same treatment.

Tests should pin down the following:
- Changing the value records exactly one edit, and setting the same value records none.
- Undoing restores the previous value, and redoing reapplies it.
- The same holds for the startup-push flag, and undoing it leaves the value untouched (and the reverse).
- Firing a property change with a `Boolean` on each editor updates the corresponding property and no other.